Several spots in the Unity player activity misbehave or leak resources. The command helper hangs forever if the command it runs reads from standard input, such as `cat`: the child's input is never closed, so it never finishes and the caller waits with it. The deferred app-link callback crashes when link data arrives without a target URI. The settings.xml loader and the file digest helper can leave file streams open after errors, and finished processes are never released. Each of these should end cleanly, free what it opened, and in the app-link case log and carry on.

Today `executeCommand` starts the process with `Runtime.getRuntime().exec`, wraps its output stream in a `BufferedWriter` it never uses or closes, then reads stdout line by line until it ends. A command that reads stdin never sees end of input, so it never exits, and `readLine` blocks for good. The fix is to close that writer right after creating it. The command then gets EOF, exits, and the read loop ends. I'll also close the reader after the loop and call `destroy()` on the process before returning. I could instead drop the writer and close `getOutputStream()` directly, but closing the existing writer is the smallest change. The reader is still only closed on the success path, but `destroy()` runs on both paths, since it sits after the catch.

In the deferred app-link callback, the guard checks `appLinkData` for null and then calls `getTargetUri().getHost()` with no check, so a link with no target URI throws. I'll widen the condition to also require a non-null target URI and change the log line to "appLinkData or its target uri == null", so one else branch covers both cases and the code after the check can trust `targetUri`.

For `getXml`, the stream is declared inside the try, and if parsing throws it is never closed. I'll move the declaration above the try, initialise it to null, and close it in a finally block, guarding against null and catching `IOException`. The digest helper already closes its stream on success, so there I only need to initialise `in` to null and close it in the catch before returning null, in case the read fails after the stream opens. I should check that `IOException` is imported in this file.

The test should pin down the hang itself: running `cat` through `executeCommand` must return an empty list rather than block. Because a regression would hang, the call should run asynchronously with a bounded `get`, something like 60 seconds, so the test fails instead of stalling. The existing `printf` and missing-command checks should keep passing unchanged.